The soundboard's audio service is hard to read and risky to change. It is full of bare numbers where Android platform constants belong: audio attribute values, the focus gain type, the stream type, SDK version checks and the start-command result. The field holding the prepared player's controls has a misleading name, and so do the two hooks that describe the audio attributes. I want the service and its base class to say what they mean, with playback, focus and start behaviour left exactly as it is, so that later fixes to focus handling are not guesswork.

Right now SoundboardService answers its base class's attribute hooks with the literals 1 and 2. It builds its AudioFocusRequest with a gain type of 3, and falls back to focusHelper.request(3) on older devices. It gates on SDK_INT >= 26 and returns 2 from onStartCommand. Each of these is a real platform constant written as a number, so a reader has to look values up to know what the service does. The worst case is the two 3s: one is a focus gain type and the other is a stream type, and they only look alike by accident.

The names make this worse. The prepared player's controls live in a field called adManager, which suggests advertising and has nothing to do with the PlaybackControls object it holds. The hooks getForegroundType and getBackgroundType return what are really an audio usage and a content type. I'll rename the field to playbackControls and the hooks to getUsage and getContentType, because those are the terms AudioAttributes itself uses. The hook values become AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC. The focus gain becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and the legacy request gets AudioManager.STREAM_MUSIC, since that overload probably takes a stream type. The version checks use Build.VERSION_CODES.O and LOLLIPOP, and the start result is START_NOT_STICKY. Every one of these has the same numeric value as the literal it replaces, so behaviour does not move. That is why I'm naming the values rather than changing what the service asks for, even though the transient-may-duck request paired with setWillPauseWhenDucked is worth a separate look later.

I could keep the old method names and just add comments. But the abstract declarations in AudioService are the contract every subclass reads, and a comment there would drift. Renaming the declarations and the overrides together keeps the compiler enforcing the meaning.

The noisy-receiver register and unregister methods each have a return inside both the try and the catch. That does nothing, since the method ends right after. I'll drop those returns and rename the catch variable to e. Swallowing the exception stays as it is.

The rename spreads across AudioService. It touches the field declaration, the null checks in getPosition and getDuration, seekTo, the release path that clears the field, and the Playing and Paused branches of the state switch. It also touches the restart-from-zero check in SoundboardService.startPlayback. buildAudioAttributes in the base class probably calls the two hooks, so it needs to follow the new names, and I still need to check that. Any other AudioService subclass must rename its overrides too, or it will stop compiling.

A test should pin down that nothing observable changed. onStartCommand should still return the not-sticky result. The focus request built on O and later should carry the transient-may-duck gain and accept delayed focus. The audio attributes should report media usage and music content type. startPlayback while already Playing should still seek to 0 when seeking is supported, and getPosition should still return 0 while the player is preparing.